HttpManager misbehaves in two ways. Finished requests are never dropped from its list of pending calls, so the list keeps growing and cancellation walks over stale entries. Rebuilding a request URL also corrupts it: percent-encoded path segments lose their encoding, and a query key that appears several times keeps only one value. URLs should pass through unchanged apart from the added params, and completed calls should stop being tracked.

Calls are tracked in `pendingCalls` as weak references, and `cancelCalls` snapshots the list and skips cleared ones. But `onFailure` has an empty body and `onResponse` does not touch the list, so a finished call stays tracked until the GC clears it, and even then the dead reference stays in the list. I'll add a small `removeCall` that, while synchronized on `pendingCalls`, removes entries whose referent is gone or is identical to the finished call. I'll call it at the start of both callbacks. Removing by identity (`===`) targets that exact Call, and pruning nulls in the same pass keeps the list from filling with dead references without needing a separate sweep.

In `buildUrl`, the base string is built from `oldUri.path`, which is the decoded path. Passing that into `encodedPath` means an escaped slash or space in a segment comes out decoded, which changes the URL. Using `encodedPath` keeps it as it was. The query loop uses `getQueryParameter(key)`, which returns only the first value for a repeated key. Looping over `getQueryParameters(key)` and appending each value keeps repeats in order. A test should rebuild a URL that has a percent-encoded path segment and a key given twice, and check that both survive. A second test should check that `pendingCalls` no longer holds a call after its response or failure callback runs.